The settings helper's preferences object is supposed to be the same store that blankj's default SPUtils uses, but today it is opened separately on the assumption that the file is named "spUtils". Values and change listeners should always match what SPUtils reads and writes, such as the API base URL setting.

Right now the `prefs` getter calls `SPUtils.getInstance()` only for its side effect. It then opens its own handle with `Utils.getApp().getSharedPreferences("spUtils", MODE_PRIVATE)`. That is only correct if blankj's default file really has that name and mode, and if `Utils.getApp()` is already set up. A listener registered on the object, or an edit made through it, may not reach the object that SPUtils holds. Settings such as the base URL that the API client now reads through `SPUtils.getInstance()` need one shared store. I would rather take the object SPUtils actually uses than copy its file name again.

SPUtils keeps that object in a private field `sp` and has no getter for it. So I look up the field once in the companion with `getDeclaredField("sp")`, make it accessible, and read it from `SPUtils.getInstance()` on each call. This depends on the field name. If a library update renames it, the lookup fails when the class is first used. That failure is loud, which I prefer to a quiet mismatch. The `Context` and `Utils` imports are no longer needed.

A test should check that `prefs` is the very same object each time and that a value written with `SPUtils.getInstance().put` can be read through `prefs`, and the other way round.